On the buy-space screen, if fetching the space products fails, the loading dialog stays on screen until the user dismisses it by hand. The usage bar can also crash when the account's total space is reported as zero. Loading the product list again appends duplicate entries. The dialog should close however the fetch ends, a zero total should show safely, and the list should not repeat.

Right now `onFailure` only logs the error and posts nothing. The handler is the only code path that closes `loadingDialog`, so after a failed fetch the dialog stays up until the user cancels it. I'll have `onFailure` send an empty message with what = 2 and leave `msg.obj` unset. I still need to confirm that the handler's case 2 dismisses the dialog and does nothing else, because a failure must leave the adapter's existing list as it is. The comment by the dialog setup currently says the handler closes the dialog only after a successful fetch, and the one by the failure callback says no message is posted on error. I'll update them to say it closes once the fetch ends.

In case 1 the handler calls `spaceList.addAll` without clearing first. A second successful load would therefore stack the new products on top of the old ones, so I'll clear the list before adding. The percent calculation divides `used * 100` by `total`. If those are integer types, which they probably are, a zero total throws. I'll treat a zero total as 0 percent, and the existing minimum then shows it as 1. Tests should check three things: a failed fetch closes the dialog and leaves the list unchanged, two successful loads produce no duplicates, and a zero total shows a percent of 1 instead of crashing.